The connection options summary cannot yet say which products a search uses when the chosen products are the default set, so such a search looks as if no product filter applies. Deployments should be able to have the chosen products named in the summary anyway, as a configuration choice that is off by default.

MainConfig already loads the ConnectionRequestOptions and offers boolean settings through getBoolean. The description provider reads an alwaysShowProducts value from the config by passing it the current request. That value tells the description builder to name the products even when they match the defaults. So I need a MainConfig method that takes a ConnectionRequestParams and returns the answer. I'll read the CONN_OPTIONS_ALWAYS_SHOW_PRODUCTS setting, defaulting to false, and also require both the params and their product to be non-null. A request with no params or no product selection has nothing to name, so it shouldn't force an empty products entry.

A config-wide flag fits better than a per-call decision. This is a product decision per deployment, and it sits next to the CONN_OPTIONS_PROFILES flag. The caller passes the request it is describing, so the null handling belongs here and not in every caller.

A test should pin down two things. With the flag off, a request that only sets the default products gets an empty description. With the flag on, a product-selecting request is named, but one with a null product is still not.